When saving a track for offline use fails, the user gets no message, and the download can leave something behind at the track's offline path. The app should say so with a "Gagal mengunduh lagu" toast, leave nothing at that path, and let the user tap "Download Offline" again and get a working download.

Across the app, network and storage failures are probably wrapped in runCatching and swallowed. The other handlers already show this: login, adding a friend, creating a playlist, saving a banner and logging out a device now end in a toast on failure. The offline download still needs a look, but it probably follows the same pattern. If the file write throws, the user sees nothing, and whatever sits at the target path under getOfflineDir() stays there. That could also trick a later check into treating the track as already downloaded. I want the failure path to remove whatever is at that path and then show the toast on the main thread. The retry has to go through the same code unchanged, so any "in progress" or "downloaded" state that was set too early must be cleared or never set.

To force a failure in a test, I create a directory named t01.mp3 in the offline dir, so opening it as a file fails. The cleanup then has to delete that entry even though it is a directory. An empty directory can be deleted the same way as a file, so that should work. The test waits for the toast and checks that nothing exists at the path. It then clicks again, waits until the test server records t01 in the user's offline list, and checks that the path is now a regular file.